The storage-rules test that checks the DAOs for leaked cursors scans Robolectric's close-guard errors on its own. It matches any stack trace that mentions the dao package. The check should instead use the shared cursor-leak assertion and name each DAO the test exercises: SiteStore, SavedDao and ArticleCategoryDao. That way leak checks behave the same across tests and are kept up in one place.

Right now the end of the test walks ShadowCloseGuard.getErrors() and prints each throwable's stack trace into a StringWriter. It then uses assertFalse to check that the trace does not contain "de.zensania.wwclient.dao.". This repeats leak-scanning logic in the test body. It is also coarse: a match on any class in the package fails the test, and the message is a raw trace rather than the DAO at fault. The project already has assertCursorsClosed, which takes a class. It is probably inherited from WWClientTestCase, since nothing else needs to change for it. Calling it for SiteStore, SavedDao and ArticleCategoryDao states directly which code paths the test touches. A failure then points at a specific class.

Once the inline loop is gone, the imports for assertFalse, PrintWriter, StringWriter and ShadowCloseGuard are unused and should go. The steps before the assertions stay as they are: saving, reading back and setting categories. So the test still pins down that those calls leave no cursor open in the three DAOs. I still need to confirm that the helper matches on the given class in the close-guard traces, so that scoping to these three classes keeps the same coverage.